The gallery fragments, photo adapters and a few other screens are full of redundant casts. Examples are `(Context) getActivity()` passed to `ScreenUtils.getScreenWidth` and a `(GridView)` cast on `getRefreshableView()`, plus the now-unneeded `android.content.Context` imports. This is noise that hides intent. The goal is to clean it up without changing any behaviour or layout.

In BSGalleryFragment, `getRefreshableView()` on `refreshGrid` is cast to `GridView`. That cast is probably redundant, because other places already assign it without a cast, for example GalleryLibraryFragment's `refreshGridView.getRefreshableView()`. That suggests the pull-to-refresh grid's getter is typed to return the grid view. I still need to confirm the declared type of `refreshGrid` so the assignment compiles. The `(Context)` cast on `getActivity()` is also unnecessary, since an Activity is already a Context. Once it goes, the `android.content.Context` import is unused, assuming nothing else in the file refers to Context; I should check that.

The same pattern shows up in the other gallery fragments, the photo adapters, the decoration-subject image listeners, SearchActivity and NearFragment, so I'll clean them up together for consistency. Column widths remain half the screen width (or a third) using integer division, so layouts shouldn't change. No new test is needed. A successful compile, plus checking that the grids still show two or three columns at the same width, pins it down.